ReflectiveMethodLookup implements a project-local zero-argument callback interface, u5.a_2, with a method called a(). Kotlin code and helpers that expect the standard Kotlin zero-argument function type cannot take it directly. It should act as a standard Kotlin Function0, so lazy lookups fit with the rest of the codebase.

Right now ReflectiveMethodLookup implements u5.a_2 and exposes its deferred work through a(). By kind, that work either loads the class by name (kind 0) or uses the given Class (kind 1), then finds the declared method and makes it accessible. The interface is a home-grown copy of Kotlin's kotlin.jvm.functions.Function0. Callers such as LazyValue are moving to Function0 and call invoke(), so a class that still implements u5.a_2 would no longer be accepted by them. The clean fix is to implement Function0 and rename a() to invoke(), keeping the try/switch body as it is. Keeping an adapter around the old interface would only leave two parallel callback types.

The same move has to happen in every implementer and caller of u5.a_2, for example LazyLookup and the casts on its onChange listener. Any other remaining use of u5.a_2 or a() still needs a search, and the compiler will flag those. A test should build a lookup of each kind, pass it where a Function0 is expected, and check that invoke() returns the same accessible method the old a() returned.